In the blog list, cells get recycled, and a blog entry with no shop or no tags can show the shop name or category badge left over from a previously bound entry. Each cell should show only its own item's data: a blank shop name and no badge when those are absent.

In BlogCellAdapter the view holder's shop text and category badge are only set inside positive branches. The shop text is set from the first entry of getShops() when that list is non-null and non-empty. The category badge is shown or set to GONE only when getTags() is non-null and non-empty. Recycled holders keep whatever the last bind left there, so an item without shops or tags shows stale content. The fix is to give each branch its missing counterpart: clear the shop text with an empty string, and set the category view to GONE when there are no tags. That matches the existing hide-on-unmatched-path behaviour inside the tags branch.

I am not hiding the shop view itself. Clearing the text keeps the layout stable and mirrors how the title is always set. Other fields, such as the date below, probably need the same check. A test should bind an item that has a shop and a matching tag, then rebind the same holder with an item whose lists are null or empty. After the rebind, the shop text should be empty and the category should be GONE.